Closing the main menu while the sound setting is off leaves the background music player unreleased, and other screens keep a stale reference to it. Also, the first-run fallback ends with "maps" at 0 and never sets the first level's score. Both should be corrected.

In menu.onDestroy the stop and release of backgroundSound only run when settings_.IsSoundPlaying is true. When the user has turned sound off, the player is never stopped or released. The static field is also never cleared, so the null checks in other screens still see a player whose activity is gone. The setting decides whether music plays, not whether the player exists, so I'll drop it from the condition and release whenever backgroundSound is non-null. The clearing stays inside the same block. The existing try around it still guards against the player being in an odd state.

The fallback in the catch block saves "maps" as 1 and then immediately as 0. So the map count ends at 0 and "map1level1score" is left unset. The second write was clearly meant for "map1level1score".

A test should destroy the menu with IsSoundPlaying false and expect menu.backgroundSound to be null afterwards. Where practical, it should also check that the fallback path leaves maps at 1 and map1level1score at 0.